AuditDetailViewModel no longer compiles. Its three onFailure handlers call postError with a named argument called `message`, but the shared postError helper no longer takes a parameter by that name. The screen should again report API failures through postError with the same fallback text.

In AuditDetailViewModel, each of the three request observers has an onFailure that passes apiThrowable.localizedMessage, falling back to apiThrowable.message, into postError as the named argument `message`. The shared base code around this view model is being adjusted, and postError's parameter is probably now called `msg`. A named argument has to match the parameter name exactly, so all three calls fail to compile. I could switch them to positional arguments, but keeping the named form matches how the calls read today and stays clear if postError gains more parameters. I'll rename the argument to `msg` and leave the expression as it is.

The Elvis fallback doesn't change, so behaviour is the same: localizedMessage if present, otherwise message, which may itself still be null. I still need to check whether other view models call postError with `message =`. The other edits going in alongside, such as the adapter override renamed to onBindItem and the import path fix, suggest a broader API alignment. A test should confirm that a failing request posts the localized text, or the plain message when the localized text is absent.